The log processor and the JSON date adapter point at scheduler and date-formatter members whose names (such as Schedulers.c or DateTimeFormatter.j) are unclear. They need the standard ones, so that logs are handled off the main thread, old lines are trimmed by timestamp, and dates read reliably.

Right now LogsProcessor subscribes the message stream on Schedulers.c. It then trims old log lines by cutting the date prefix up to the first space, parsing it with DateTimeFormatter.j into an Instant, and comparing that against the retention period. LocalDateTimeAdapter likewise holds DateTimeFormatter.h. None of these names says what it is, and they are probably not real RxJava or threeten members at all. I'll use Schedulers.io() because the work here is logging, which is likely blocking I/O; computation() would tie up CPU-bound threads. I'll use ISO_DATE_TIME for the log lines and ISO_OFFSET_DATE_TIME for the adapter.

One edge case matters. Instant.FROM needs an offset or zone, and ISO_DATE_TIME treats the offset as optional. So I still need to check that whatever writes the log lines puts an offset in the timestamp, or the parse will throw. In the same way, the adapter's fromText returns a LocalDateTime, so I need to confirm the incoming JSON carries an offset and that the serialising side matches. Tests should cover three things. A line older than the retention period is dropped. A younger line and every line after it are kept. An ISO offset string round-trips through the adapter.